The password-entry payment screen is hard to read and maintain. Its fields and locals carry meaningless or misleading names: a flag called `innerJudge` that really means the payment succeeded, `oneString` for the text that gets signed, `tck` for a layout id, and `hasBind` for the response data. There is also a misspelled `savedInstianceState` parameter and clumsy StringBuilder chains for simple messages. The sibling payment fragments have the same problems. The wanted outcome is clearer, consistent naming and simpler message building, with exactly the same runtime behaviour, including the error text users see.

This fragment handles the last step of a card payment. It inflates its own layout and a reusable popup view, both looked up by name through `getIdentifier`. It then builds the request twice: once with an empty sign slot so the text can be signed by `Enc.javaenc`, and once with the signature filled in. That request is either written to the TV connection or posted, and the reply is parsed. In the parsing method, a top-level `resultcode` of "0000" leads into `responsedata`. An `errorcode` of "0000" there sets the boolean field and commits `PaySuccessFragment`. Anything else builds `hint` as the error info followed by the code in 【】 brackets. The background runnable checks the same boolean after `inputSelectPay()` to decide whether to just dismiss the loading dialog or show the popup.

The names get in the way of reading any of this. `innerJudge` says nothing about what it judges. It is set only on the success branch, and the existing comment has to explain that true means the success screen is already committed, so I will call it `paid`. `oneString` hides the fact that it is the unsigned form of the request, so it becomes `unsigned`. That makes the pairing with `sign` and the second build, which I will name `data`, obvious. `hasBind` is simply the `responsedata` object, so `responseData` fits. `tck` is the popup layout id, so `popUpLayoutId`. The `getResId` parameter becomes `resName`, and the misspelled `savedInstianceState` is corrected.

For the two `hint` assignments, `new StringBuilder(String.valueOf(x)).append("【")...toString()` is just a verbose concatenation. Plain `+` produces the same string. I prefer that over introducing a formatting helper, because it keeps each message readable in place and does not add a new dependency between fragments for what is a one-line expression.

The edge case I care about is null. The comment promises that a null `errorinfo` prints as "null". `String.valueOf` on a null String gives "null", and Java string concatenation of a null String reference also yields "null", so "X【12】" and "null【12】" both come out unchanged. Renaming the boolean is also purely lexical. It is still assigned in the same place and read in the same `if`, so the decision between dismissing the dialog and showing the popup does not move. I am not touching the order or values of the fields passed to `UrlHelper.bindingCollection`, since both builds must stay identical apart from the sign. The log calls and the Chinese comments stay as they are.

The same pattern sits in the neighbouring fragments, and I want the vocabulary to match across them. `SelectCardFragment` has its own `innerJudge`, a `word` layout id, and capitalised `AliPay`/`WeChat` fields. `InputCaptchaFragment` has `mSedInnerJudge`/`mInnerJudge`, a `pa` unsigned string, and a StringBuilder phone mask. `PayFailFragment` has the same parameter typo and `getResId` naming. Those get parallel renames, such as `popUpLayoutId`, `unsigned`, and `resName`, so a reader moving between screens sees one set of terms. Each boolean gets a name that says what its own true means rather than one shared name. Other files probably need similar treatment and are worth a pass.

Since nothing should change at runtime, a test should pin the observable outputs. The `hint` text for an inner failure with a given `errorinfo` and `errorcode`, including a null info, should be fixed. So should the text for a top-level failure built from `errormsg` and `resultcode`. A test should also confirm that a double-"0000" reply still sets the success path so the runnable only dismisses the dialog, and that the unsigned and signed requests differ only in the sign field.